When the queue screen's view is rebuilt, for example after going back to it or after the activity is restored, its tabs can show the wrong or blank pages. The pager must come back correctly every time the view is recreated. The Zenlero queue screen has the same problem.

Today onCreateView makes new PengajuanSayaFragment and PengajuanListFragment instances every time a view is inflated. The comment assumes the pager built later uses those instances. But the child fragment manager keeps or restores its own children, and the pager shows those instead of making new ones. So the fields end up pointing at fresh fragments that are never attached, while the ones on screen are the old ones. Also, onDestroyView never resets tabsInitialized, so a new view probably skips pager setup altogether.

I will look up each child type in childFragmentManager.fragments and keep any instance that is still held, making a new one only when none exists. This beats always making new instances or clearing the manager, because it keeps the restored state. I will also set tabsInitialized to false in onDestroyView. ZenleroQueueFragment gets the same two fixes. A test should recreate the view and the activity, then check that the fields are the same objects the pager displays and that the tabs are set up again.